Building request bodies in the prismplayer utils means converting maps and lists to org.json objects by hand at every call site. We want shared helpers that cover an optional map that should be left out, a list kept in order, and a map that must always appear, even when empty.

Today the JSON helpers in this utils file are putOptional and putOptionalUri on JSONObject. Callers that hold a Map or a List still wrap it in JSONObject(...) or JSONArray(...) themselves, and each one decides on its own what to do with null. I want Kotlin extensions next to the existing helpers, which means importing JSONArray alongside JSONObject.

The null case needs two meanings. A nullable map whose absence should drop the key returns JSONObject?, because org.json's put removes the key when the value is null. A map that must always be written falls back to emptyMap, so it becomes an empty object. A List becomes a JSONArray with its order kept. I'm keeping these as separate functions instead of adding a flag, so each call site reads as what it wants.

Tests should check that a null map gives null for the optional helper and {} for the always-written one, and that a list keeps its order. Call sites that build these objects by hand probably need a look afterward.